NsfwChecker calls its video and RxJava dependencies through single-letter names such as `o_2.h`, `u.i`, `.j`, `.d` and `.l`. Nobody can tell what these do or check them against library documentation. The class should use the real library APIs by their proper names. Frame checking and the violation-dialog flow must behave exactly as they do now, so the code is readable and maintainable.

Right now the frame check pulls a bitmap from `o_2.h.getBitmap()`. The violation path wraps the activity in `u.i(...)`, maps it with `.j(...)` to dismiss the old dialog and show the new one, applies `.d(ThreadTransformers.singleMainThread())`, and starts the chain with `.l()`. Going by the call shapes, `u` is probably RxJava's `Single`, with `i` = `just`, `j` = `map`, `d` = `compose` and `l` = `subscribe()`. The other files being moved over at the same time use the same pairings: `g.a.u` becomes `io.reactivex.Single`, `.j` becomes `map` and `.d` becomes `compose`. `o_2.h` is a static texture view on the video player's media manager, so `JZMediaManager.textureView` is the likely match. That needs a quick look to confirm the field is public and static.

I'm keeping this a pure rename. I could rewrite the dialog path with a plain main-thread post, but the Single chain is how the rest of the codebase shows UI, so I'll keep it. The timing logic doesn't change: the check still runs only when more than 2000 ms have passed since `lastCheckTime`. The null-bitmap guard stays, and so does recycling the bitmap after analysis. A test should confirm that a violation still posts the `DemotionBean` and shows exactly one dialog. It should also confirm that a null activity reference still posts the `DemotionBean` but shows no dialog.